The screen properties panel is still tied to the older API for the template and orientation combos and for reading a screen's template and orientation. That API is being superseded, and the companion widget and model classes now offer newer entry points for these. Move the panel onto those newer entry points so it keeps working alongside the rest of the project. User-visible behaviour stays the same: picking a template or orientation, and loading a screen's current values.

Right now the panel wires templateCombo to a TemplateSelectionListener and orientationCombo to an OrientationListener2, both through addSelectionListener. When a Screen is loaded it reads scr.getTemplate() and scr.getOrientation() into the template and orientation fields. The orientation value then goes into the check where PORTRAIT picks one index and anything else picks index 1. The combo class and Screen are moving to newer versions of these calls, addSelectionListener3, getTemplate2 and getOrientation2, so this panel has to follow. The names are unclear to me, but they are the entry points the other classes now expose. I'll use them instead of keeping the old calls behind a local wrapper, so there is only one path to maintain.

I only swap the calls. The listener objects, the drop-down widths, the name list setup and the PORTRAIT comparison stay as they are. One thing still needs a look: whether getOrientation2 can return null. If it can, orientation.equals(Orientation.PORTRAIT) would fail. Likewise, getTemplate2 needs to return a value the template combo's names can match. I also need to check that the listener classes meet whatever interface addSelectionListener3 expects. A test should load a portrait screen and a landscape screen and check the orientation combo index and the template shown. It should also fire a selection on each combo and confirm the listener still updates the screen.